The HTTP client in the engagement service, along with its callers, is full of statements whose results are thrown away: toString calls on the URL and method, a connection URL lookup, and retry path/minutes/seconds values that are computed but never read. They do nothing useful, clutter the error and retry paths, and mislead readers. Clean them out without changing any request, status or retry behaviour.

In ApiClient the request path builds a URL and then calls u.toString() with the result discarded. The SecurityException, JSONException and generic exception handlers each call method.toString(), and the error-stream branch calls connection.getURL(), all without using the result. In the retry scheduling, path, minutes and seconds are taken from pendingRequest but never read before the Runnable is created. None of these affect the returned Response values: -1 for a missing permission, 0 with no error for bad JSON, and the response code or 0 with the exception. So they can simply be deleted rather than turned into logging, which would add output nobody asked for.

One edge case needs a check. If method were null, method.toString() would throw inside a catch block, so removing it changes what escapes in that case. I should confirm method is always set before the try block. The sibling classes follow the same pattern with Objects.toString(state) and a few discarded Location calls, so those go too, along with their now-unused imports. Tests should pin down the status and error of each Response path and the retry delay, and they should be unchanged.